The test-tag modifier helper and its element type live under the opaque name `y0.F_2`. Call sites and tests that tag composables such as dialogs, buttons, the OTP boxes and the phone field are hard to read and search. They should use a clearly named home instead, and tag strings and behaviour should stay exactly as they are.

The helper that adds a test tag to a modifier sits at `y0.F_2`. Its `testTag` function and its `TestTag` element class are used by the dialog content, the Link button, the OTP fields and the phone number field. Each of these tags its modifier with a fixed string that UI tests look up, such as "simple_dialog", "OTP-" plus the index, or "PhoneNumberTextField". The name `y0.F_2` is unclear and says nothing about its purpose. I am moving the helper under `semantics.TestTags`, keeping the member names `testTag` and `TestTag` and not changing any tag string.

This is a rename only, so every reference has to move together. That includes production call sites and tests that build or type-check `TestTag`, such as the fold in this button test that collects tags from `is` checks. I will probably grep for any other references to `y0.F_2` I have not touched. The tests should still pin the exact tag lists, for example `prepane_cta` and `cancel_cta` in this test, so equality and type checks on the relocated class keep working.